The resource retriever exposes lookups under the unclear names getString2 and getBoolean2. That makes call sites across the app read oddly and hides what they do. Callers should use plain getString and getBoolean names, with the same results as now.

In this activity the pro signup URL picks a host. The test server formats R.string.hostname_test with the test server id. The acceptance and live servers look up their hostnames through resourceRetriever.getString2. The suffix "2" says nothing about how the method differs from a normal lookup. The same naming runs through presenters, launchers and helpers, and ProfileHelper also uses getBoolean2 for R.bool.has_coaching_features. I want the plain names everywhere, so I rename on the retriever and update every caller instead of adding aliases. Keeping both names would leave the confusion in place.

The retriever's declaration probably needs a look. If it ever had real getString and getBoolean members with other signatures, such as format args, the renamed methods must not clash with them. This file also calls getFormattedString, which stays as it is. Behaviour should stay identical, and a test can pin down that the acceptance and live branches still build the signup URL from the right hostname resource.